The tab indicator view in the basic library does not build from source. It refers to its layout, view ids and colors through R$layout, R$id and R$color, which are nested resource classes spelled in a form that Java source cannot import. The view should reach those same resources through the library's ordinary generated R class, so that the module compiles and the indicator still inflates its layout, finds its tab strip and divider, and applies the same colors on devices running API 23 and up.

Right now TabIndicator imports com.veltevio.basic_lib.R$color, R$id and R$layout. initView inflates view_tab_indicator into the view itself and then looks up tab_indicator and tab_indicator_divider. The styling code, run only when Build.VERSION.SDK_INT is at least M, sets the background, indicator, selected-text and unselected-text colors from gray_f5f6f8, project_root_primary_color, color_272b37 and color_5f6672. The resource names are fine. What is wrong is how the code reaches them: it names the nested classes with a dollar sign, the way they are named after compilation, and javac will not resolve those names when it reads them as source imports.

The fix is to import the single R class and write R.layout, R.id and R.color. I will not add a separate import for each nested class, and I will not resolve the ids by name at runtime. Both options are noisier, and the runtime lookup would lose compile-time checking. Everything else stays as it is: the API gate, the null theme argument, and the order of the calls that end with setCurrentTabByTabId(0) and highlightTab(0). This probably isn't the only file that uses the dollar-form imports. Other sources in the library and the app likely need the same rewrite, and I should search for them.

For tests, the real risk is a layout that no longer holds the ids its code expects. A Robolectric sweep that inflates every view-binding class across the app, chat and basic packages would catch any layout missing a bound view or holding it as the wrong type. It should also require that a meaningful number of bindings actually ran, so a classpath that finds nothing cannot pass quietly.